The provider list screen is broken. It does not compile against the current adapter, binding and base view, which now work with provider info objects and standard Kotlin function types. The list setup and the toolbar scroll link point at the content layout's divider rather than its list, so providers would not show as a scrollable list. The bar's back button does nothing. I want the screen to show the given providers as a vertical list, close the activity on back, and report a tapped row (its position and provider) as an update request, the way the other screens do.

Today ProvidersView builds its binding from the design_providers layout and creates a ProviderAdapter. It then hands the view model to the binding and calls three setup helpers. Both list-related calls, the scroll elevation link and the recycler setup, receive binding.contentLayout.divider. The list itself, binding.contentLayout.recyclerView, never gets a layout manager or an adapter, and the bar's elevation is tied to the wrong view. The click lambda reads a boxed index and a ProviderItem, then calls actions.send with an Action.Update. Update stores a ProviderItem, and its hashCode combines the index times 31 with the provider's hash.

The surrounding code has moved on. ProviderAdapter now takes a List<ProviderInfo> and a Function2<Integer, ProviderInfo, Unit>, and wraps each entry in its own ProviderRow. So the view has to pass ProviderInfo throughout: in the constructor parameter, in Action.Update and in the click lambda's cast. The lambda must implement kotlin's Function2 so the adapter accepts it. The data binding mapper now comes from DataBindingUtil.mapper, the binding's init read is INIT_MARKER, and the content view lookup is AppUtils.getContentView. Inflation still uses inflateInternal with attachToParent false, so the view is only returned from the root accessor. I rename that override to getRoot. I still need to confirm that this is the abstract name BaseView now declares.

For the list, I point both calls at the recycler view. RecyclerViewHelper.applyLinearAdapter sets a LinearLayoutManager and the adapter, and ToolbarScrollLinker.link ties the bar to the list's scrolling. For the bar, I use ActivityBarHelper.applyFrom, which finds activity_bar_close_view and calls onBackPressed on the hosting activity. It does nothing if the view is missing or the context is not an Activity. That fits a view that may be built from a wrapped context, though it means back silently does nothing there. The adapter field is still assigned before setViewModel. This matters because the binding's setViewModel registers on the model's proxyState right away.

For the click path I switch from actions.send to requests.offer. A suspending send cannot be called from a plain Java click callback. offer, on what is probably a channel owned by BaseView, returns immediately and drops the request rather than blocking if the channel cannot take it. That is acceptable for a tap. I could keep a separate wrapper around send, but it would still need a coroutine scope, and the other views probably already use requests. The index captured by the adapter is only valid until the items change, as the adapter notes. The view passes it through unchanged. The adapter also copies the selected flag once when it is built, so later changes to a provider's selected flag are not reflected until a new view is made.

A test should check several things. After construction, the recycler view has a LinearLayoutManager and this exact adapter. Tapping row n offers exactly one Update with index n and the ProviderInfo at n. Update.hashCode equals index*31 plus the provider's hash. getRoot returns the binding root without attaching it to the content view. Inside an Activity, tapping the close view triggers onBackPressed. I also need to check other callers of the old constructor signature and of getContentView.